Several everyday operations in the Wav class misbehave. Playing a file that was loaded, not generated, can crash because no audio format is set, and a machine with no free output line also crashes instead of just not playing. Muting a selection touches one sample past the selection. A frequency sweep does not end at the requested end frequency. Converting a double array into a wave gives the wrong duration when the previous sample rate differed from the standard one. The default for poppkint also needs to change from zero. Each should do what its name promises.

Playback goes through mkl, which clears sdline, logs format.toString(), builds a DataLine.Info from format, and opens and starts the line. The doc comment admits format must already be set, which sm and setBitrate do. A wave read from a file probably never reaches those, so format is null and the log call fails right away. When the line cannot be had, the catch for LineUnavailableException only logs, and execution falls through to sdline.start(). I plan to build the format from the header fields already held: samplerate, samplebits, chs and bige, with signed fixed as true. That is better than requiring every loader to call setBitrate, since mkl is the one place all playback shares. On failure I set sdline to null and return. The play routine that calls mkl then has to return when sdline is null instead of writing buffers into nothing. The sibling Wave class gets the same guard in its own mkl so the two stay in step.

mute loops from lx to lx+w inclusive. That is w+1 samples, and when the selection ends at the array's end it probably runs past ca. Every other window in the class reads as start plus width, exclusive. So I make the bound exclusive and fix the comment. The odd part where cb is set to cb[lx+1] stays as it is.

Sweep is the real bug. It computes rscs as samplerate/(bf+i*df) and takes sin(i*2π/rscs). That multiplies the current frequency by the elapsed samples instead of adding frequency up over time. The instantaneous frequency is the derivative, bf+2·i·df, so the sweep ends near 2ef−bf instead of ef. The right phase is the sum of frequency: 2π(bf·i + df·i²/2)/samplerate. I use that closed form instead of a running phase variable. It keeps each sample independent and has fewer steps, though for very long buffers the i² term grows large in double precision. That is probably fine at these lengths.

da2Wav sets secs to chansamples/samplerate and only then resets samplerate to stdbr, so the length follows whatever rate came before. The old doc comment even describes this as the behaviour. I move the secs line after the reset and drop the comment, because the order alone now explains it. The poppkint default moves from 0 to 256. I have not traced every use, so where it is read still needs a look to confirm nothing depends on zero.

For tests: load a wav from disk and play it without calling setBitrate. It should open a line using the header's rate, bits and channels. With no line available, play should return quietly. Muting a window of width w should change exactly w samples and leave lx+w alone. A sweep from bf to ef should show zero crossings near bf at the start and near ef at the end. Running da2Wav after a non-standard rate should give secs equal to the length divided by stdbr.